The dialog-builder classes in the home screen package, FinishOkDialogBuilder among them, spell out every Kotlin and Anko type by its full package name. Examples are kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.anko.AlertBuilder. This makes the class declarations and method signatures long and hard to scan, and it does not match ordinary Java style. I'd like these classes to read cleanly with short type names and no change in behavior, so they are easier to review and maintain.

Today FinishOkDialogBuilder extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements kotlin.jvm.functions.Function1 over org.jetbrains.anko.AlertBuilder<? extends DialogInterface>, with every name written in full. Its configure method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the builder. It then adds an "Ok" positive button wired to a new FinishActivityListener. invoke calls configure and returns kotlin.Unit.INSTANCE. Only DialogInterface is imported. The rest is inline package names, and that is the only reason the header line is so long.

The fix is to import Unit, Function1, Intrinsics, Lambda and AlertBuilder and use the simple names everywhere. I'm importing single types rather than wildcard packages so each dependency stays visible. Star imports of kotlin.* could also bring in names that clash, and explicit imports avoid that. I need to check that nothing in com.garviren.spac_pro.ui.homescreen declares its own Unit, Lambda or Function1, because such a class would shadow or conflict with the imports. The same cleanup applies to the sibling builders, such as DismissOnlyDialogBuilder, ErrorDismissDialogBuilder, ClearDataDialogBuilder, HomeClearDataDialogBuilder and DownloadDoneDialogBuilder, so the package stays consistent. Behavior must not change. The "$receiver" check string, the "Ok" label, the listener and the returned Unit.INSTANCE all stay identical. A compile of the package plus any existing dialog tests should be enough. If a test exists, it should assert that invoke sets the "Ok" positive button and returns Unit.INSTANCE.